The home live view imports helpers from packages with unclear names such as d.d.a.n.k.j_2 and o.a.b_2, and view extensions come from a per-module extension package. These should point to the real Glide classes and to the shared app.util and logging helpers used across the app, so the imports stay consistent and the code builds against one set of utilities.

Right now this file pulls the disk cache strategy, rounded-corner transform and request options from opaque packages (d.d.a.n.k, d.d.a.n.m.d, d.d.a.r) under the short names j_2, c0 and g_2. The logger comes from o.a.b_2, and click, gone, invisible and visible come from app.common.core.extension. Other screens are moving to app.util.setDebouncedClickListener, setGone, setInvisible, setVisible and logging.Logger. This file needs to follow so it does not depend on the old packages.

I'll keep every call site untouched by aliasing each import to its old local name. That means the Glide classes go to j_2, c0 and g_2, Logger goes to b_2, and the app.util functions go to click, gone, invisible and visible. Renaming every usage would be a much larger, riskier edit. setBackgroundTint stays in app.common.core.extension for now. I still need to check that the app.util functions have the same receivers and parameters as the old extensions, especially the debounce behaviour of the click listener. A build of the home live view, plus a manual tap and visibility check, should confirm nothing changed.